When the profile settings screen closes while the combined profile and language load is still in flight, that subscription is never cleaned up. The result can still arrive and call into a view that is gone. The load should be cancelled along with the presenter's other work when it is detached.

The presenter builds two observables, the profile and `moreApi.getLanguage()`, each on a new thread and observed on the main thread. It zips them into a `LanguageAndUserModel` and subscribes. The Subscription that `subscribe` returns is thrown away, so nothing ever unsubscribes it. If the view is detached before both requests finish, the callback still runs and calls `getView()`, for example `getView().nullToken()`. That can probably hit a null or stale view and leaks the presenter until the network calls finish.

`BasePresenter` offers `addSubscribe`, which presumably registers the Subscription for release on detach. I'll wrap the whole zip-and-subscribe chain in it rather than holding a separate field and unsubscribing by hand. That matches how the base class is meant to be used and keeps the callback body unchanged. A test should detach the presenter before the zipped result is emitted and check that no view method is called afterwards.